Mapping a surface's vertices onto a triangulated domain surface goes wrong on boundaries. Each boundary polygon gets one projected point more than it should. When some boundary has no computed boundary point set, the conversion step fails. The mapping should handle both cases without errors.

For each boundary polygon, the routine sizes the barycentric array bary2DArr from bnd[bndInd].getNumVertices(). It then projects that polygon onto the matching domain boundary polygon with projectPolygonOntoPolygon. The boundary polygons are probably closed, meaning the last vertex repeats the first. If so, counting all vertices gives one entry too many, and that extra entry is never filled properly or shifts the result. Sizing the array to getNumVertices()-1 matches the number of distinct vertices. I still need to check that the later 3D conversion loop uses the same length and does not read past it.

In the second loop, boundaryPoint[bndInd] can be null, probably because no target polygon was found for that boundary earlier. The code then calls getGeometry() on it, which fails. Skipping that boundary with a continue is simpler than inventing empty point sets. Those vertices simply stay unmapped. A test should use a closed boundary and check that the number of projected points equals the distinct vertex count. It should also include one boundary with no match and confirm the routine completes.